The Scopes serializer builds its nullable child serializers through an unclear helper, j3.f_2.getNullable. Related model classes reach the same wrapping through j3.f_2.K, so it is hard to tell what this code relies on. I want Scopes to wrap nullable serializers through the public kotlinx.serialization builtins API, the same way across the codebase, so maintainers can read it and trust it. Serialization behaviour must not change.

Scopes currently wraps its children in two places. In childSerializers it makes nullable serializers for the two string fields and for the filter map taken from the shared serializers array at index 1. In the static initializer it builds that map as km.i0_2 over strings, with its value being a nullable nested string-to-string km.i0_2. Every wrap goes through j3.f_2.getNullable. That name is unclear, and related classes use j3.f_2.K for what looks like the same operation. kotlinx.serialization already provides this operation publicly as the getNullable extension, exposed to Java as BuiltinSerializersKt.getNullable. I will call that directly and add the import. The km.i0_2 map construction I leave as it is, since that work is separate. Other model classes such as WatchParamInfo, TopicInfo, Order, AiQAReq, Search and SearchReq get the same replacement. Where they call ba.a.b2, it becomes PluginExceptionsKt.throwMissingFieldException.

The main risk is that j3.f_2.getNullable differs from the library function in a subtle way. Two examples would be returning an already-nullable serializer unchanged, or producing a descriptor with a different name. That still needs a check. A test should round-trip Scopes through JSON in these cases: all fields absent, explicit nulls, a filter whose inner map value is null, and populated values. It should also confirm that childSerializers and the descriptor's element nullability match what they were before.